In the identity authorization flow, the member card picked on the choose-card step never reaches the finish step, so the host receives nothing useful on completion. Request failures on that step also go unnoticed. The chosen card should carry through to the end, and errors should be visible to the user.

Right now the next button in ChooseCardFragment only posts STEP_THREE_FINISH to activityViewModel.step. It leaves the selection behind. The finish step reads memberCard from the shared AuthorizationViewModel, which is scoped to the activity, and hands it to the host's result listener. So the choose step has to write memberBeans.get(select) into activityViewModel.memberCard before it posts the step. I do it on the click rather than on every item selection, because then the value is taken exactly when the user commits. If the list is empty, get(select) would throw, so memberCard becomes null instead and the host gets null.

requestError is empty today, so a failed card-list load leaves the user with a blank list and no hint why. I'll show error.getMsg() with ToastUtils.showShort, which is the toast utility the project already uses. A test should check that after picking an item and pressing next, memberCard equals that bean and the step becomes STEP_THREE_FINISH. It should also check that an empty list yields null without crashing.